Several composable call sites store the result of composer.getCurrentCompositionLocalMap() in a local declared as PersistentCompositionLocalMap. They should use the general CompositionLocalMap type, so these layout blocks depend only on the public composition-local API and not on a specific persistent implementation.

Right now each layout block takes the composite key hash via Long.hashCode and fetches the current composition-local map into a PersistentCompositionLocalMap local. It then materializes the modifier and sets up the node factory. The variable only carries the map through to node setup. Nothing I can see needs the persistent-map operations, so the narrower type couples these call sites to an implementation detail for no benefit. Typing the local as CompositionLocalMap, the broader interface, keeps the code valid if the getter's declared return type is the general map.

The fix is purely a type change in the import and the local declaration. The same pattern repeats in ComposableDispatcher, ResultModelLambda, CarouselContent, DetailItemListContent and the other composable blocks, so I update them all together. I should probably check that no later use of currentCompositionLocalMap in these methods relies on a persistent-only member. Behavior should not change, so the existing UI or compile checks are the test. At minimum, the affected screens should still build and render the same.